The login fragment no longer builds against the rest of the app. Its imports point at packages that don't exist, and several calls use names the current utility, dialog, config and account classes don't have. Some calls also go to the wrong objects: it looks up the username and password underlines through a number-picker dialog, and it drives the "base settings not loaded yet" state through a photo-source dialog instead of the fragment's loading view. The screen should compile again and keep working as before: validation warnings, progress dialogs, the account-delete dialog, IM login after switching accounts, and waiting for base settings before the views are set up.

Today the fragment imports its helpers from packages named `ja`, `r9`, `rd`, `s9`, `hd`, `fd`, `o9` and `yd`. Other files already use real packages for the same classes: `config.AppConfig`, `config.BaseSettingListener`, `http.HttpClient` and `user.UserManager`. So these imports can't resolve. I'll point `DialogFactory` and `SimpleDialog` at `dialog`, and `BlackBoxHelper`, `UserDbHelper`, `PushManager` and `CacheManager` at `blackbox`, `db`, `push` and `cache`. I still need to confirm those last packages exist under exactly those names. `s0.AccountRemovedEvent` is not part of this work, so I'll leave it as it is.

The second group of problems is calls that use the wrong name for an existing API. `DialogFactory.create` becomes `createProgressDialog`. `StringResUtil.getBool` becomes `getBoolean`. `BlackBoxHelper.getToken` becomes `getBlackBox`. The warning view's `showMessage` becomes `showWarning`. On `Custom2btnDialog`, `setContent` and `getMessageView` become `showInfo` and `getContentView`. `AccountManager.connectIm` becomes `loginIm`. `AgreementTextUtils.linkSetter` becomes `TextLinkSetter`. `AppConfig`'s `isConfigReady` and `addSettingListener` become `isBaseSettingLoaded` and `requestBaseSetting`.

I'm renaming the call sites rather than adding aliases to those classes. `LoginSmsActivity` is already moving to `BaseSettingListener` and the new `AppConfig` getters. Keeping two names for each method would just leave the mismatch in place for the next caller.

The third group is wrong receivers, and these matter for behaviour, not just compilation. `initViews` looks up `v_edit_username` and `v_edit_pwd` on `numberPickerDialog`. Those ids belong to the fragment layout, so the lookup has to go through `viewRoot`. `initData` sets a select listener on, makes non-cancelable, refreshes and reloads a `photoSourceDialog` while base settings are loading. That state belongs to `loadingView`, as it does in other fragments such as the new album tab. So in the not-ready branch I'll do the following:
- register `goToMain` as the back-click handler on `loadingView`, keeping the trailing `0` argument;
- call `showLoading(true)`;
- once base settings arrive, dismiss the loading view and hide its back button before calling `initViews`.

There are a few edge cases. If settings are already loaded, `initViews` runs straight away and the loading view isn't touched. The `onBaseSettingReceived` callback ignores its `success` flag, both now and after this change. That is out of scope here, but a failed fetch still leads to `initViews`, so that path should be looked at separately. `requestBaseSetting` probably starts a fetch rather than only subscribing to one. I need to check that calling it while another request is in flight doesn't drop either listener. `initViews` only touches the underline views when `loginStyle` is `"1"`, so the fix to `viewRoot` only matters for that style. Even so, it avoids a lookup on an unrelated dialog.

Beyond this file, any other callers of the old names (`connectIm`, `getBool`, `DialogFactory.create`, `showMessage` on the warning view, `addSettingListener`) need the same rename. I also need to make sure nothing in the project still depends on the removed names before they go.

For tests, the first thing to prove is that the fragment compiles. After that, the checks should cover:
- the empty-username and empty-password paths show "用户名不能为空！" and "密码不能为空！" through the warning view;
- both progress dialogs come from `createProgressDialog` with the spinner style and the existing messages;
- the delete dialog shows "确定删除账号" plus the username, with the confirm and cancel labels;
- with base settings unloaded, the loading view is visible and its back button navigates to main;
- after the setting callback fires, the loading view is dismissed and the views are initialised, with the underlines found when the style is `"1"`.